The game-menu test that checks Black's clock runs while the engine thinks is unreliable. With the current opening moves the engine may reply quickly, and the clock margin it asserts is too small to prove much. The test should reliably catch the engine in a long search and confirm its clock advances meaningfully.

Right now the test plays e2-e4, which the engine answers from the book, then a2-a3 to leave the book, with a comment that the engine's last steps search for seconds. It then waits until gameState is 7 and searcher.depth reaches at least 6, and asserts that clockMillis[0] has moved by more than 500 ms. Whether the engine is really in a multi-second search at that point depends on the opening chosen, and the 500 ms check can pass on a short think, so the assertion is weak and probably flaky.

I'll open with a2-a3 so the game is out of the book at once, then play h2-h3. My reading is that the engine searches for seconds from its sixth ply on, so the second reply is a real long think. After the depth wait, I'll sleep one second before checking the clock and raise the bound to 800 ms. The sleep guarantees that wall time has passed while the engine is still thinking, which makes the larger margin fair. The rest of the test stays the same: opening the menu with R and 147, then waiting for the engine's move.